The view binding classes, including the one for merge_player_widget, depend on the unclearly named helpers `unnamed.wtb` and `unnamed.t70` instead of the standard AndroidX view binding interface and lookup utility. They should use the standard library types, so the bindings are readable and work with ordinary ViewBinding-based code.

Right now MergePlayerWidgetBinding implements `wtb` and finds the exo2_player_view child with `t70.b(id, rootView)`. The result is cast to PlayerView, and a null sends control out through the `missingId` block. Neither name says what it does. The same pattern runs through the other bindings: ViewTrendingTopicsBinding, KrastyDrawerFragmentBinding, ItemTrendingTopicBinding, KrastyInfoBinding, PopupReadLaterInfoBinding, ContentDrawerBinding, ViewHolderTrendingTopicsBinding, and probably more. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site has to be rewritten with care.

I'm assuming `t70.b` behaves like `findChildViewById`, returning null when the id is missing. That needs a check, because the null check that breaks to `missingId` relies on it. The casts stay as they are, so a view of the wrong type still throws ClassCastException. Other code that refers to `wtb` as a type needs a look, and the viewbinding artifact must be on the classpath.

A test should inflate the merge_player_widget layout and bind it, then assert that exo2PlayerView is found. With the id missing, bind should report it.